The generated-style binding classes for our fragment layouts, including the fgt_talk binding, carry nullability annotations with unclear names (`b0_2`, `c0_2` from a package `d`). They fetch the default binding component through an equally unclear `DataBindingUtil.i()`. Tooling, lint and readers cannot tell what these mean, and the classes read differently from bindings elsewhere in the project. I want the standard AndroidX `NonNull`/`Nullable` annotations and the default-component accessor used here. Nullability must be clear to Kotlin callers and the IDE, and every binding must follow one convention.

Today `FgtTalkBinding` imports `d.b0_2` and `d.c0_2`. It puts `@b0_2` on every view field (`cl`, `contentTitleTv`, `contentVp`, `filterTl`, `toolbar` and the rest) and on the inflater and view parameters. It puts `@c0_2` on the `TalkModel` setter argument, on the getter's return, on the `parent` and `component` parameters, and it returns `@b0_2` from the inflate overloads. From that placement the two names plainly mean "never null" and "may be null", but nothing in the names says so. The non-deprecated `inflate` and `bind` overloads pass `DataBindingUtil.i()` as the component. A comment in the class says only that it is passed as the component, and the method name says nothing either.

This matters because nullability tools and Kotlin interop only recognise annotations they know. The AndroidX `androidx.annotation.NonNull` and `Nullable` are probably recognised, while an annotation from package `d` probably is not. So callers of `getTalkModel()` or of the binding fields get no null-safety help. The sibling bindings are moving to the AndroidX names, and `FgtFunctionDetailsBinding` already calls `DataBindingUtil.getDefaultComponent()`. Left alone, `FgtTalkBinding` stays the odd one out in the same package.

My plan is a like-for-like swap: `b0_2` becomes `NonNull`, `c0_2` becomes `Nullable`, and `i()` becomes `getDefaultComponent()`. I considered writing a local annotation pair or keeping the `d` types, but either choice keeps tooling blind and differs from the other bindings. I also leave the structure alone. The overload set, the `@Deprecated` markers on the component-taking variants, the casts of `inflateInternal` results, and the `R.layout.fgt_talk` id stay as they are. I also keep the `bind` overloads without a return annotation, as today, so I change only names and not the contract. One comment in the first `inflate` names `DataBindingUtil.i()`, so it needs updating to the new call or it would mislead.

There are a few edge cases to keep in mind. `mTalkModel` still starts as null until the subclass setter stores a model, so the getter must stay `@Nullable`. Making it `@NonNull` would be a lie that Kotlin callers would crash on. The `parent` argument on the three-argument `inflate` also stays nullable, because a null parent means nothing is attached. If a `@Nullable` slipped in where `@b0_2` stood, or the reverse, the code would still compile but the contract would be wrong. So I will check each annotation against the one it replaces.

Beyond this file, the same swap applies to the other binding bases: `FgtTalkEvaluateContentBinding`, `FgtFunctionDetailsBinding`, and the remaining ones. The new `BaseBottomTabSegmentBinding` in the tab module should be written with the AndroidX names from the start. Each module that uses these annotations probably needs `androidx.annotation` on its classpath, and that still needs a look in the build files. Once nothing refers to `d.b0_2` or `d.c0_2`, I should search the project for any leftover use before deciding their fate.

For tests, the main check is that the project compiles with no reference to the old annotation types or `DataBindingUtil.i()`. A simple instrumented test should inflate `FgtTalkBinding` both through the no-parent overload and with a null parent, and confirm that the view fields are non-null and `getTalkModel()` returns null before any model is set. It should also call `bind` on an inflated root and check it returns a binding of this type. A lint or Kotlin-caller check would confirm that the nullability is now visible to tooling.